Task creation can't be started through the shared launch path that other background jobs (chat history loading, doubt submission, seminar creation) are moving to. CreateTaskJob should be launchable the same way, with the caller's argument order, so its existing loading, error and success behaviour runs unchanged.

Today CreateTaskJob is a plain class. Its primary constructor takes the api, the selected-member state, user names, the group-task flag, assignee and group ids, loading and error states, and onSuccess. Its suspend run() sets loading to true and clears any old error before doing the work. Nothing lets the common launcher start it, because it isn't a LaunchedTask and has no body to invoke. I'll make it extend LaunchedTask, as ChatHistoryLoader and SubmitDoubtTask now do. I'll also add a secondary constructor in the launcher's argument order: user names, group-task flag, ids, api, onSuccess, loading and error states, selected member, and a trailing completion.

I'll set body = { run() } only in that secondary constructor, not in an init block as GroupLiveSessionAction and CreateSeminarLambda do. This keeps direct construction untouched, but an instance built through the primary constructor then has no body, which needs a look. completion goes unused. A test should build the job through the launched form, invoke its body, and check that loading turns true, the error is cleared, and onSuccess fires on success.